The hand-written Apollo operation classes, such as LogoutMutation, override rootField, responseAdapter, operationId and document as properties. The Apollo Operation interface they implement expects functions here, namely rootField(), adapter(), id() and document(). Until the classes override those functions they do not match the interface and will not compile against it.

Today LogoutMutation overrides rootField, responseAdapter, operationId and document as getter properties. It already overrides name() as a function. The interface probably declares rootField(), adapter(), id() and document() as functions, so the property overrides no longer override anything. I want the smallest change. I keep each property as a plain, non-override val, so its getter text and the operation id string stay the same. Then I add a one-line function override that returns the property. That keeps any existing callers of the properties working. Renaming the properties to the function names is not an option, because document() and a document property can coexist in Kotlin but it would be confusing.

The same edit has to go into every operation class. The other operations vary in the details: in some the response adapter property is named adapter and now needs an explicit CompositeHelper<Data> type, and in two of those the old buildField() becomes rootField(). A compile check is the main test. A test should also pin down that id() and document() return the same hash and text as before, and that adapter() still parses a logoutEventSession response.